Every Robolectric test that talks to a local fake backend builds its own HttpServer. Each copy binds to a loopback port, registers a context, writes JSON headers and a body, and starts the server. That boilerplate is repeated across many test classes. Each test should only say which paths it answers and with what body, so the tests read more clearly and stay consistent.

In PassportAccountFacadeTest, setUp creates an HttpServer on 127.0.0.1 with port 0. It registers "/1/token/" with a handler that encodes tokenAnswer as UTF-8, adds a JSON Content-Type, sends 200 and the body, closes the exchange, and then starts the server. The same block shows up in PassportInitializerTest, AuthSdkActivityTest, RegistrationTest and others. The only real differences are the path matched, what gets recorded, and the answer string. Since LocalSignIn already holds the shared init and saveAlice helpers, I want a LocalSignIn.server factory there. It takes a lambda of path, raw query and body string. It returns the answer string, or null when the handler does not answer that path.

A prefix check with startsWith keeps each test's old per-context matching. Tests that registered "/" simply never return null. Whatever the factory does with null still needs a look. It should probably be a 404 or similar, matching how HttpServer treats unregistered paths.

After the switch, the InetSocketAddress and StandardCharsets imports are unused here and get dropped. HttpServer stays, since it remains the field type. The token calls in this test should still get tokenAnswer back through the facade.